In the direct debit payment screen, the private helper that stores the current pay data and runs validateData on it is called isPostFinance. It has nothing to do with PostFinance or any brand check, and its own doc comment has to apologise for the name. Readers of the error handling, handleResponse and onCreate code are misled into thinking a brand check happens there. The helper should carry a name that says what it does. Behaviour must stay exactly the same, and the name should match the equivalent helper in the credit card screen.

Today isPostFinance(OPPayData data) in OPDirectDebitActivity only assigns payData = data and then calls this.validateData(payData). Its doc comment admits this: "Despite the name", it checks for no brand. It is called from three places. The first is the error path for responses other than AUTHORIZATION_REFUSED and AUTHORIZATION_NOT_KNOWN_OR_PAYMENT_UNCERTAIN. The second is handleResponse. Both of those pass a fresh OPUtils.copyPayData(initialPayData). The third is onCreate, right after initialPayData is copied from payData. The problem is purely the name: it reads like a brand test, not a store-and-validate step.

I'm renaming it to setPayDataAndValidate. That names both effects in the order they happen, and it is the same name I'm giving the matching helper in OPCreditCardActivity, so the two screens read alike. OPActivity also has an isPostFinance, but that one returns an OPErrorAction and does the action-type, amount and currency checks. It gets a different name, validatePayData, which fits its different job. I'm not merging these helpers or changing any signature, because the goal is clarity, not behaviour. The doc comment loses the "Despite the name" caveat but keeps the note that no brand is checked.

Every call site in this file has to be updated. The method is private, so nothing outside the class can depend on the name. The copy-before-edit rules still matter. initialPayData must be copied before the helper runs in onCreate, and the reset paths must pass copies, so that isAccountChanged keeps comparing against an untouched original. A test should confirm that after a non-refused error, payData is a fresh copy equal to initialPayData and not the same object, and that validation still runs.